The grid type is still called `Node2`, which says nothing about what it is: a sparse grid of cells. Everything that stores or returns grids should refer to it by a name that states this, so readers of `ResultIndex` and the report views can tell what they are holding.

`ResultIndex` keeps a list of `Node2` sources and a current `Node2` source. It exposes them through `addSource`, `getSource`, `getSources` (an unmodifiable list) and `setSource`. The type name hides its purpose. `CellTablePanel` even has to explain in its Javadoc that the parameter is a "sparse grid". The rename to `SparseGrid` is one sweep across the project. In this file it only touches the field types and the method signatures. The behaviour stays the same: `getSources` still wraps the list unmodifiably, `addSource` still appends, and nothing is added or taken away.

Because the type appears in public signatures, every caller has to change with it. That means the `ReportView` interface and its implementors, `ProjectFile`'s root and children, and the Javadoc and `fillTable` in `CellTablePanel`. Other references probably remain elsewhere and still need a check. Separate from these is the `Page2` naming in `BoardPanel`, which I am renaming to `EditorView` at the same time. There is no new logic to test here. A clean compile plus the existing tests for source handling should be enough.